Sharing the saved QR/receipt image to WhatsApp from the ICICI UPI screen fails on recent Android versions. The share intent carries a raw filesystem path that the receiving app cannot open. The image should arrive in WhatsApp as an attachment, the same way sharing from the HDFC QR screen and the recipe download should work.

Right now the ACTION_SEND intent in IcIcIUPI puts Uri.parse(sharefile.getAbsolutePath()) into EXTRA_STREAM. That is a bare path with no scheme, so the receiver gets no readable content. Modern Android also blocks file:// exposure across apps, so the attachment never comes through. The fix is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the content URI. I am using the same pattern in ImageDownload and HDFCQRCode so all share paths behave alike.

This depends on a provider declared in the manifest under that authority, with a paths resource that covers the directory sharefile is written to. That still needs checking. If the directory is not covered, getUriForFile throws IllegalArgumentException. Separately, the existing guard `sharefile.exists() || sharefile != null` is odd, and I'm not changing it here. A test should assert that EXTRA_STREAM is a content:// URI with the expected authority and that the read-grant flag is set.